RecordWrapper's value field and getValue() are typed as RecordPayload. That does not match the payload type this wrapper actually carries, which is ItemPayload. Callers cannot get the correct sub-message type. The wrapper should expose its payload with the right type and keep the existing behaviour where an unset value reads as the default instance.

RecordWrapper holds one sub-message in its public value field. getValue() returns that field, or RecordPayload.DEFAULT_INSTANCE when the field is null, so callers never see null. The declared type is RecordPayload, but the payload for this message is ItemPayload. The field and its getter are pointing at the wrong message type. Nearby classes in the same family, such as UserSettings, are also getting their sub-message fields retyped to concrete messages. This looks like part of the same cleanup.

I will change the field type, the getter's return type and the default-instance fallback to ItemPayload. A cast at the call sites would not fix the declared type, so I won't go that way. The null-to-default rule has to stay the same, and ItemPayload probably needs a static DEFAULT_INSTANCE for that. hasValue(), the parser and any code that assigns value or reads getValue() still need a look so they build and parse ItemPayload. A test should check that getValue() returns ItemPayload.DEFAULT_INSTANCE when nothing is set, and that a parsed payload comes back as an ItemPayload.